In CollectListActivity's collect-list response handler, the empty-state view ll_norecord is toggled using the fully qualified android.view.View constants. The class already uses View (it implements View.OnClickListener), so this is noisy and inconsistent. It should use the short View name, with no change in behaviour.

The response callback decides whether to show ll_norecord. It hides the view when the current response's info list has at least one item. It shows it when that list is empty or when the response branch fails. Each setVisibility call spells out android.view.View.GONE or VISIBLE, even though the class declares View.OnClickListener and so already refers to View by its short name. The long form adds nothing and differs from the rest of the class, so I switch those three calls to View.GONE and View.VISIBLE.

This is purely cosmetic. The constants are the same and the branching is untouched, including the existing rule that the empty view tracks only this response's size and not collectList's. That the code compiles is the main check. No new test is needed beyond confirming that the empty-state view still appears and disappears as before.